The common password dialog crashes when it opens, because the request to hide the window title arrives after the dialog already has its content. The dialog should show without a title bar, with transparent background and full-screen layout, and without crashing.

Right now onActivityCreated calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) just before super.onActivityCreated. The comment there assumes the super call is what attaches the content view to the dialog. I think the fragment actually hands the view to the dialog as soon as onCreateView returns it, which would be before onActivityCreated runs at all. Requesting a window feature after content is set throws, so the title request comes too late and the dialog crashes.

The fix is to move the requestFeature call to the top of onCreateView, before the layout is inflated, and to update the comment so it gives the real timing. Moving it earlier inside onActivityCreated would not help, since the content is probably already attached by then. Setting the transparent background and the MATCH_PARENT layout after super.onActivityCreated is fine, because those calls can run after content is set. dialog can be null when the fragment is embedded rather than shown as a dialog, and the safe calls already handle that. A test should open the dialog and check that it shows without an exception and without a title.